The payment confirm step's attempt creation no longer builds against the current request models, call classes and result type. The return type is a bare Result without its type argument. The request is built with argument names that the request class does not have. The call is handed a trailing null it no longer takes. The navigation copy of the dto sets a field that does not exist. Attempt creation needs to compile again and keep its current behaviour: the same amount, card handling, logging and navigation payload.

PaymentAttemptCreator builds the payment request from owner.dto and runs it through the repository. It sends the amount in minor units as (amount * 100.00 * rate).toInt(). It attaches card data only when dto.cardData is present, and it logs without the request content. After a successful call it posts navigation with a dto copy that carries the payment attempt. Every failure here is a signature mismatch. Result is generic, so invoke has to return Result<*>. The request takes serviceInfo, walletData and cardData, not serviceInfoRequest, sourceInfo and cardDataRequest. The call wrapper no longer takes the trailing null. The dto field that carries the attempt is paymentAttempt, not currentStatus.

I am only renaming to match the existing types, not reshaping them. A star projection is enough because callers probably only check `is SuccessResult`. I leave the amount conversion as it is, truncation included, because the comment documents that and changing money math is a separate decision. currentStatus on the view model stays the store for the attempt id. Only the dto copy's field name changes.

PaymentStatusPoller has the same faults: the Result type argument, a trailing null passed to PaymentCheckCoroutine, and the currentStatus dto field. It gets the same fix. A test should pin down three things. The request carries the truncated minor-unit amount, for example 12.5 at rate 2.0 giving 2500. cardData is null when dto.cardData is null. The navigated dto's paymentAttempt equals the returned attempt, or an empty string when it is missing.